The watchlist adapter's setup methods are named inconsistently across the fragments that use it. The same idea goes by different names in different screens, and some names are misleading. For example, a "header loading" switch really controls the loading footer. I want this recent-search fragment to use the adapter's single, consistent vocabulary, so every watchlist screen reads the same and behaves as before.

Today this fragment builds its WatchlistAdapter through a run of setup calls: setHeaderPinned, setHeaderLoading, setHeaderTitles, bindRecyclerView and setOnDeleteListener. It pushes data through setGroups in both the delete callback and refreshAdapter, and through setHeaderInfo in refreshAdapter. Sibling fragments configure the same adapter under yet other names (setHeaderEnabled, setDisplayType, setSortKeys, setLoadMoreEnabled), so the adapter surface is being consolidated. setHeaderLoading(false) is really about hiding the loading footer. This file has to move to the consolidated names or it won't compile. The mapping is: show header, hide footer, titles, setupRecyclerView, setDeleteListener, setData and setSubtitles.

The call order and values stay as they are. The header is still shown, the footer still hidden, sortKeys still go in as titles, the RecyclerView is set up before setAdapter, and refreshAdapter keeps its null check on adapter. The delete callback still rebuilds both groups from codes with the split at initialCount, then hands groupedCodes back. I should confirm in the adapter that setShowHeader carries the same meaning setHeaderPinned did, and that setSubtitles and setData match the old header-info and groups handling. Any other callers of the old names probably need the same treatment. A check should show the list with its header and no footer. Deleting a code should refresh both groups, and refreshing should redraw primaryFields.